The restart lambda that replays `e3_2.b` is typed against the opaque `yh.p_2` interface. It exposes its entry point as `o` and returns `lh.A_2.a`. These names say nothing about what they are, and they do not line up with the standard Kotlin function and unit types that the rest of the UI code is moving to. The class and its `content` field should be plain Kotlin two-argument functions invoked the usual way, returning the standard unit value. Callers and the composable runtime can then treat it like any other lambda without going through unclear aliases.

`ContentWrapper` extends `zh.n_2`, calls `super(2)` to declare arity 2, and implements `yh.p_2`. Its `content` field is a `yh.p_2<V.i_2, Integer, lh.A_2>`. Its `o(Object, Object)` casts the first argument to the composer and reads the change mask only to discard it. It recomputes `updatedFlags` and `updatedExtraFlags`, replays `e3_2.b` with every captured argument, and returns `lh.A_2.a`. What `yh.p_2` and `lh.A_2` are is unclear from their names, but their use shows a two-argument function interface and a unit singleton. That is exactly what `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` already provide.

I swap the implemented interface to `Function2`, retype `content` and the constructor parameter to match, and rename `o` to `invoke` so it overrides the standard method. The return becomes `kotlin.Unit.INSTANCE`. I keep `zh.n_2` as the superclass and `super(2)` unchanged. The flag recomputation, the argument order passed to `e3_2.b`, and the ignored incoming mask stay as they are, because the only goal is the type vocabulary.

Aliasing `yh.p_2` to `Function2` somewhere would leave the odd names in place, so I am not doing that. This cannot be done for this file alone. Sibling restart classes such as `SelectableItem`, `ContentBox`, `EnvironmentListContent` and `PrimaryButtonContent` need the same treatment. Any call site that invokes `.o(...)` on these lambdas, as `ContentBox` does on its content, has to call `invoke`. `zh.l_2.a` equality checks move to `Intrinsics.areEqual`. I still need to check that `e3_2.b`'s first parameter and every place that constructs `ContentWrapper` accept a `Function2`; otherwise the field would no longer fit.

A test should build a `ContentWrapper` with a recording `Function2` and call `invoke` with a composer and an arbitrary mask. It should confirm three things: the result is `Unit.INSTANCE`, `e3_2.b` receives the captured arguments in the same positions, and the flags passed on do not depend on the incoming mask.